In the y-axis label drawing, the local variable holding the x position of the next character is called `tv_max`. The name reads like a maximum value, not a moving draw position. That makes the right-to-left character loop hard to follow. It should get a name that says what it holds, with no change to how labels are rendered.

For each gridline, the code builds the y-axis label string from `EVERY_Y_VALUE * i`. It then draws that string one character at a time from right to left. It starts at `startX - 10 * densityValue` and steps left by `6 * densityValue` after each character. The variable carrying that x coordinate is `tv_max`, which suggests a cap or a maximum. In fact it is the x position where the next character is drawn, and it only ever decreases. I am renaming it to `last_x` so the loop says plainly that it walks leftward.

This is a pure rename inside one local scope: the declaration, the `drawText` argument, and the decrement. Arithmetic, casts and drawing order all stay the same, so rendered output should not change. A quick visual check, or any existing snapshot of the chart, should still show identical y-axis labels.